In the device tab, the 4G card can only read the module's status. After the 4G module is powered off or on by hand, there is no way there to give power control back to the logger's program and confirm the module shows "auto" again. The card should offer that, with a read or re-read of its state, so the manual override can be undone and verified.

Right now DeviceTab builds the 4G card inline: a SectionCard with one CompactButton, "读取 4G 状态", that calls a local loadMobile, then one InfoRow per entry in mobileMap once mobileExpanded is set. MobileSectionContent already describes the 4G section with 「强制打开」「跟随程序」 buttons, but it is private to its file. I'll make it internal and call it from DeviceTab, passing memory.mobileMap, mobileExpandedState, busy, scope, container, the message state and localBusyState. That lets me drop DeviceTab's mobileMap and mobileExpanded delegates and its loadMobile wrapper, rather than keeping a second copy of the card. The read button is then labelled "读取", and the test expects "重新读取" on later reads.

The jobs test has to follow the new labels. After "4G 断电" it scrolls to "跟随程序" and taps "读取", checks power off, then powers on and re-reads to check power on. It then taps "跟随程序", waits for "4G 恢复自动 完成" at the top, re-reads, and checks that power is auto. In the new card, a key and its value may not pair up cleanly in texts(). So the row helper should compare each node's own trimmed text, taken from host.nodes() and host.textOf, and still wait with its existing repeat and pause.